The Merchant screen has local variables whose names say nothing about their role, and some are misleading. The category row layout is called `ppp`, the remaining-stock counter is `r`, and both the merchant-detail and cargo-list requests build their parameter lists in a variable called `ktvParams`, a leftover that has nothing to do with merchants or cakes. These names make the adapters and background tasks harder to read and review. The code should use descriptive names. The same cleanup is wanted for the category row in the companion merchant screen. Behaviour must not change.

The Merchant activity works as it should, but its naming gets in the way of reading it. In the category adapter, the LinearLayout found by `R.id.cake_category_w` is held in `ppp`, and its background is set to white or `#f0efed` depending on whether `categoryId` matches the row's `bmi_id`. In the cargo adapter, `r` holds the parsed `cargo_stock`, and `cargoRemain` shows "还剩" plus the number only when it is above zero. Two `doInBackground` methods post to the merchant and cargoMerchant endpoints, and each builds its `NameValuePair` list in `ktvParams`. That name probably comes from a similar screen for a different domain, and it suggests the wrong thing.

I plan a pure rename. `ppp` becomes `categoryRow`, because it is the row container whose background marks the selected category. `r` becomes `remain`, which matches the `cargoRemain` view it feeds. The two `ktvParams` lists become `merchantParams` and `cargoParams`, one per request, so each name shows which call it belongs to. These are all locals. A rename only has to touch each declaration and each use within its own method, and nothing outside the method refers to them.

I could also tidy up nearby code. The swallowed `NumberFormatException`, the `Log.d("text", ...)` calls and the doubled slash in the request URLs are all candidates. I'm leaving them alone on purpose. Mixing behaviour changes into a rename makes review harder, and changing the URL could affect what the server receives. The request keys "merchantId", "categoryId" and "page" also stay exactly as they are, since the server expects them.

The main edge case with a rename is a missed use, and the compiler catches that. A second risk is shadowing, where a new name collides with a field or another local in the same scope. `remain` and `categoryRow` need a quick check against the enclosing class's fields. `cargoParams` and `merchantParams` live in separate task methods, so they cannot clash. The stock text logic stays the same: a value of zero, below zero or not a number still leaves the text empty.

MerchantU has the same `ppp` pattern in its category adapter, with a different selection condition based on `categoryIdAnchor` and position 0. I'll rename it there too so both screens read the same way. No new tests are strictly needed. If one is added, it should pin down that the selected category row still gets a white background and a visible line while the others get `#f0efed` with the line gone, and that the remain text is empty for zero or bad stock and "还剩N" for a positive N.